The on/off switch is a shared UI widget, but its click-to-toggle handling sits in the screen-bound click dispatcher, alongside welcome-audio and login screen handlers. A switch used on any screen should toggle through the shared widget click handling, with the click still tracked only after the state has flipped.

Today ClickDispatcher handles two shared-widget cases. Type 0 calls the TitleBar listener's onBackClick and then tracks the click, and type 2 runs a retry Consumer. The switch toggle lives in ActivityClickDispatcher as kind 0: it casts target to SwitchView, calls toggle(), then calls SensorsDataAutoTrackHelper.trackViewOnClick. That dispatcher also imports welcome-audio activity classes, so a widget in the app.ui package would have to depend on screen code just to wire its own click. I am moving the toggle into ClickDispatcher as type 1, the free slot between 0 and 2, so SwitchView can register new ClickDispatcher(this, 1) in its constructor. Every click then goes through toggle() and setChecked, which reports each state change to the switch listener.

I keep the order the same, toggle first and tracking second, so tracking sees the new state. I update the class comment to describe type 1. args_key must be a SwitchView, or the cast throws. In ActivityClickDispatcher I drop kind 0, the SwitchView import and the doc entry. Any code that still creates that dispatcher with kind 0 needs a check. A test should confirm that a click flips isChecked, fires the listener once with the new value and tracks after the toggle, and that type 0 still calls onBackClick and then tracks.